The value returned by `getDataPosition()` is wrong when it is called from inside a `RecyclerArrayAdapter` bind. At that point the row is not yet attached to its RecyclerView, so header rows are not subtracted and the raw adapter position comes back. Data position should account for headers whenever it is called, binding included.

Today `getDataPosition()` finds the adapter by walking up `itemView`'s parents until it reaches a RecyclerView, then asks that view for its adapter. While the adapter is binding a row, the item view usually has no parent yet. The walk ends with null, the `instanceof RecyclerArrayAdapter` check fails, and the method returns `getAdapterPosition()` without subtracting `getHeaderCount()`. So rows with headers get an offset index exactly when callers most often use it. Walking the parents can also pick up the wrong adapter if the view is nested or the RecyclerView has swapped adapters.

RecyclerView.ViewHolder already knows the adapter that bound it, through `getBindingAdapter()`. I'll use that and delete both private helpers. It also returns the inner adapter in a ConcatAdapter setup. Strictly, `getAdapterPosition()` is then relative to the binding adapter, since it returns the same value as `getBindingAdapterPosition()`. That needs a look. The `NO_POSITION` guard still returns -1 unchanged. `getBindingAdapter()` needs a recent RecyclerView dependency, so the build version should probably be checked. A test should call `getDataPosition()` from within `onBindViewHolder` on an adapter with headers and expect the header count to be subtracted.